The Java wrapper classes name the boolean argument of their two-argument overloads inconsistently. On TimestampAnnotation it is `readOptional` for the `from*` readers, `writeOptional` for `toXmlFile`/`toXmlString`, and `makeRegex` for `setValue`. Other classes use the same kinds of names, and TermAnnotation uses `resetUninitializedElements`. Users see these names in IDE hints and docs, so they get a wrong idea of what the flag does. The parameter should be called `validate` in every one of these methods and in the related doc comment. Behaviour and method signatures must not change.

In TimestampAnnotation, each of `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString` and `setValue` has two overloads. The one with a trailing boolean forwards to the matching `__SWIG_0` entry point in `galrolia_nboJNI`, passing the flag straight through. The one without it forwards to `__SWIG_1`, which leaves the default to the native side. The Java bodies do nothing with the boolean except hand it on. So the only thing the Java layer says about the flag's meaning is its parameter name.

That name is the problem. The readers call it `readOptional` and the writers call it `writeOptional`. `setValue` calls it `makeRegex`, and the Javadoc on the one-argument `setValue` repeats "makeRegex". Sibling classes have the same mix: TiffData_InlineUUID uses `makeRegex` on `setFileName`, TransmissionWavelengthRangeSettings uses it on `setTransmittance`, and TermAnnotation uses `resetUninitializedElements` on its readers. One native argument probably sits behind every `__SWIG_0` overload, and its purpose is validation. The Java names describe something else, so anyone reading a signature or IDE tooltip is misled.

The fix is to rename the parameter to `validate` in each two-argument overload and to pass `validate` through to the same JNI call. I will also update the `setValue` comment so it speaks of the `validate` default. I could add new, clearer overloads and deprecate the old ones. That would double the API surface, and it buys nothing: a Java parameter name is not part of the method signature, so existing callers stay source-compatible and binary-compatible either way. I also leave the JNI method names and the `__SWIG_0`/`__SWIG_1` split alone. Touching them would mean changing the native bindings for a purely cosmetic fix.

A few edge cases need care. Overload resolution must not move. The two-argument and one-argument forms still differ by arity, and `toXmlString(boolean)` and `toXmlString()` still differ by arity too. Each overload has to keep calling the same native entry point it calls now. Callers in other JVM languages, such as Kotlin, cannot use named-argument style on Java methods, so the rename would not break them. Reflection-based code that reads parameter names would only see the difference if the classes are compiled with parameter metadata. The type of `setTransmittance`'s first argument, `PercentFraction_Type`, and `TermAnnotation`'s lowercase `filename` and capitalised `XmlData` argument names stay as they are. Only the boolean is in scope.

This must be applied uniformly across all the wrapper classes, not just the ones I have open. I will search every class for `readOptional`, `writeOptional`, `makeRegex` and `resetUninitializedElements` and rename each occurrence in these overloads. I will also check Javadoc or any other comments that mention the old names. Wherever these wrapper names are produced from the native declarations, that source probably needs the same rename so it does not drift back, and I need to look at where that is. I should also confirm that the native parameter really is a validation switch in each case before relying on the new name.

For tests, the compile-level check matters most. Existing calls such as `fromJsonString(data, true)` and `setValue(item)` must still compile and dispatch to the same `__SWIG_0` or `__SWIG_1` methods. A small test can exercise both overloads of each method on TimestampAnnotation to show the results are unchanged. A source-level check that none of the old parameter names remain in the wrapper classes would stop the inconsistency from coming back.